The eurekaChangeStatus endpoint lets any caller that can reach the service take the instance down or up in Eureka. Only calls made from the host itself should be able to change registration status; a request from any other address should be refused with 403 Forbidden.

Right now `change(String status)` reads the status parameter and acts on it directly. For "down" it calls `client.shutdown()`. It never looks at who is asking. The intended callers are deployment scripts running on the same machine, so the restriction belongs in the handler itself.

This is a reactive controller, so I take a `ServerHttpRequest` as an extra parameter and check that `getRemoteAddress().getAddress()` reports `isLoopbackAddress()`. If it does not, I throw a `ResponseStatusException` with `HttpStatus.FORBIDDEN`. `isLoopbackAddress()` covers IPv4 loopback and IPv6 ::1, so I don't need my own address list.

The same endpoint exists in a sibling reactive controller, `EurekaStatusConfig`, which gets the identical guard. A servlet-based service does the equivalent check through `HttpServletRequest.getRemoteAddr()`.

For tests, the existing local GET calls to /eurekaChangeStatus must still return their normal messages. A `MockServerHttpRequest` with a remote address such as 10.1.1.1, passed directly to both beans' `change("down", …)`, must throw `ResponseStatusException`. It must do so before `shutdown` can run.